Calling close() on the ResourceLoader while an image load is still running can crash the load thread. close() clears resources, so an asset-backed image load that is still in progress dereferences null. A late load should yield no image and not throw.

Right now the "assets" branch of the image loading method reads the resources field directly when it calls getAssets().open(...). close() calls destroy() and leaves resources null afterwards. The Javadoc says asset loads must not be attempted after close, but nothing enforces that. A load thread that reaches this branch after close() gets a NullPointerException. If it reads the field once and then re-reads it, it can also see the value change between reads.

My plan is to copy resources into a local once, return null if the copy is null, and use only the local for the open call. Returning null means "no image", which callers probably already handle when storage is missing. That beats making close() wait for loads to finish, and it avoids a lock around every asset read. The Javadoc on close() needs updating to describe this. The other ResourceLoader variant has the same branch and needs the same guard. A test should close the loader, run an asset load, and check that it returns null without throwing.